The catalog's product class carries the unclear name Product2. It suggests a second version of something and tells readers nothing about its role. Code that handles catalog products, such as migration of earlier purchases, is harder to follow because of it. The class should have a descriptive name that says it is a product entry in the catalog. Behavior must not change.

In this file, migration walks the collection of MigratedProduct entries. For each one it looks up the matching catalog entry through ProductCatalog.findProduct, using the stringified id. If that returns null, it falls back to findProductByName. The result is held in a Product2 local. The logic is fine; only the type name is poor. I want the class renamed to CatalogProduct across the whole codebase rather than wrapped in a subclass or alias, because a plain rename keeps one type and does not leave two names for the same thing.

Here that means changing the import and the local's declared type. The null check and the name fallback stay exactly as they are. The variable name localProduct2 becomes a bit odd, but I'll leave it to keep the edit small. The same rename has to reach every other user: DrmPackageChecker, CatalogItemAdapter, DeepLinkHandler, ProductType, and probably ProductCatalog's own signatures too. No new test is needed beyond a full compile and the existing migration behavior still passing.